In the comment-message screen, reply rows show no emoticon images: the reply prefix and the formatted message come out as plain text, so the emoticons are lost. Also, when group rows scroll back into view, the delete button sometimes shows on rows that should not have it. Both should render correctly.

In the child view, tv_content gets the result of showHuifu(...) joined to Emotion.formatText(context, data.hfMessage) with the + operator. formatText probably returns a spanned CharSequence with image spans for emoticons. String concatenation calls toString on both parts, so those spans are dropped and the emoticons show as raw text. I'll join them with TextUtils.concat, which keeps the spans of each part. Building a SpannableStringBuilder by hand would also work, but concat is a single call and fits the existing structure. The IOException fallback that shows only data.hfMessage stays as it is.

In getGroupView, bt_anniu is set to VISIBLE when isShowButton is true, but nothing hides it first. A recycled convertView that once showed the button keeps it. I'll set it to GONE before the isShowButton check so every bind starts from a known state. A test should check that an emoticon code in a reply renders as an image after the prefix. It should also check that groups scrolled back into view only show the button when isShowButton holds.